On a voice pad's device import page, when the platform answers the import-list request successfully but with no data (no devices imported any more), the page does not rebuild. It keeps showing whatever it displayed before, such as a device that is no longer imported. It should treat that answer as "nothing imported" and offer every known device for import again, the same way it already does when the request fails. Otherwise the page misleads the user about what the pad holds.

In VoicePadHardFragment, the reply handler for the import list sorts allHard into the imported group and otherItems, then calls setUi, but only on the path where the successful reply carries data. There is no else for a success with empty data, so neither group is refilled and setUi never runs. The failed-reply branch already puts every known device in the other group. That leaves the empty-success case as the only one where the list goes stale.

The fix is to add an else beside the data-bearing path. It adds all of allHard to otherItems and calls setUi, matching the failed-reply behaviour. I could try to route an empty s_data through the existing parsing path, but parsing an empty string is probably fragile. Stating "nothing imported" directly is clearer. One edge case matters: if otherItems, or the imported list, is not cleared earlier in the handler, addAll would leave duplicates or stale imported rows. I need to check where the lists are reset before this point.

The test belongs in VoicePanelsTest. It opens AddVoicePadHard for the pad and waits for three rows. It taps add on row 2 so that 台灯 moves into the imported group, shown by row 1's vioceText ending with 台灯. Then it delivers a successful GetHomeDeviceImportList reply (action 267, hint code 20000) with empty s_data. HttpReturnSucceed is not publicly reachable, so the test calls it through reflection with a hand-built DHttpReturn. It should then confirm the list still has three rows and that row 2's tv_name is 台灯 again. Fixing the count at three also pins down that no duplicates appear.